Some ad networks refresh a banner inside their own view without going through our mediation. We never see those loads or failures, so the new state is not recorded or dispatched, and the publisher's listener is not told. Separately, some banners lose impressions because the network's impression callback and our viewability tracking are handled as separate paths. I want network-driven refreshes recorded and reported as loads or failures, keeping the existing adapter. Behind a toggle, I also want banner impressions reported through one notifier that picks callback or viewability and can be stopped cleanly when the ad is released.

Right now `BannerAd` is built with the banner, adapter, viewable, load result, logger and an `AdTypeLoader`, and it creates an `AdStateHandler` and an `ImpressionTracker` notifier in `init`. It never touches `adapter.loadListener`. Loads that the network starts on its own, after the banner is showing, therefore reach nobody. `start` always assigns `adSpace` through the setter, which forwards it to the adapter when `isBannerAdSpaceRealTimeUpdateEnabled` is on. It then chooses between the network impression callback and `startBannerViewabilityTracking` in place.

For self-refreshing networks, I will install a `NetworkAutorefreshListener` on the adapter in `init`. It needs the banner, adapter, load result, logger, an `EventDispatcher` to record the rebuilt state, an `AdLifecycleFactory` and a `WaterfallResolver`, so `BannerAd` takes three new constructor parameters. Installation depends on two toggles. When `isNetworkAutorefreshConfigurationEnabled` is on, the configuration decides: only `autoRefresh == DefaultCapability.instance` marks a network that refreshes itself, and any other capability keeps the adapter's existing listener. When it is off, `autorefreshNetworkSdkEnabled(loadResult.networkName())` decides per network. I'm fine constructing the listener in both branches, because the two conditions really are different.

On the `Banner` side, a network refresh has to replace the shown `BannerAd` without throwing the adapter away. I'll pull the `BannerAd` construction into a shared `startAd(adapter, config, perceivedLoad)`. The normal load path resets the retry scheduler, calls `startAd` with the elapsed load time, and then schedules the refresh. `refreshBannerByNetwork` destroys the current ad with `reuseAdapter = true` and calls `startAd` with a null perceived load. `NetworkAutorefreshListener`'s constructor types change to match what `Banner` passes from the service locator.

For impressions, behind `bannerNetworkMissingImpression`, `start` hands off to a new `ImpressionNotifier` right after `startExpirationTimer` and returns early. Inside that notifier, `start` picks a `BannerImpressionTracker` when the load result allows the callback and the adapter is impression-aware, and a viewability tracker otherwise. The notifier's logger and settings come from an injected `Tagged`, which defaults to `AdTypeLogging` built from the logger and viewability settings. I cast it back to `AdTypeLogging` to reach `logger` and `settings`. That cast throws if some other `Tagged` is injected; the default argument satisfies it, but it still needs watching. I'll keep this as a parallel path rather than rewrite the existing one, so turning the toggle off leaves today's behaviour intact.

There are several edge cases. `createImpressionNotifier` calls `releaseTrackers` first, so a second start doesn't leak a handler. The notifier is stored before the viewable null check, so a banner without a viewable logs a warning and keeps an unstarted notifier that `waitingToFinish` and `releaseTrackers` still see. `placementId` is set directly from `banner.adSpace`, so the adapter is not updated at that point. Later `adSpace` assignments forward the value to the active notifier's `placementId`. `releaseTrackers` also has to clear the notifier's listener, stop and null its handler, and drop the notifier, so `waitingToFinish` returns false afterwards. `impressionNotifierListener` is declared after `init`, which is acceptable because only `start` uses it.

Tests should cover the toggle and capability matrix for installing the autorefresh listener: default capability versus other capabilities, and the per-network toggle. They should also check that with the impression toggle on, `start` creates a notifier and skips the setter path. `waitingToFinish` should be true while the handler is active and false after release, and a null viewable should produce a stored but unstarted notifier. Finally, a network refresh should keep the adapter and start a new `BannerAd` with no perceived load.